Several local variable and parameter names in the Android native extension code read badly and hide what they hold. Examples include getSize for an incoming array, getParams for custom parameters, keyMap and valueMap for a single key and value, builderAdSize for a banner size builder, pairs for a single map entry, _class for an enum class, and the name_key/value_value quartet that actually holds latitude and longitude. Anyone reading or reviewing these helpers has to puzzle out the meaning. The names should say what each thing is, and behaviour must not change at all.

In DataConverter, the map-reading helper walks a flat array. Even indices set a pending key (keyMap) and odd indices read a value (valueMap) and store the pair in result, so a repeated key keeps its last value. parseBannerSize takes an FREArray called getSize. It reads its length, caps reading at 100 elements, and steps by two. It sets networkName, or feeds bannerWidth and bannerHeight into builderAdSize, then returns a NetworkBannerSize. The logic is fine. The trouble is only the names: getSize sounds like a method, and keyMap sounds like a map, not a single key.

I rename these to key, value, sizeArray and sizeBuilder. Every use has to move with them, including the three getObjectAt comparisons, the i + 1 reads and the final build call. The same problem shows up elsewhere, so I handle it the same way in each place. In RequestVirtualCurrency, getParams becomes customParams. In FRELogUtil, pairs becomes entry. In UpdateUserData, _class and _classes become enumClass and constants. In GetManufacturerFunction, string becomes manufacturer. In RetrieveUserDataDictionary, the name_/value_ variables become latitudeKey, latitudeValue, longitudeKey and longitudeValue. The latitude naming matters most, because the old names claimed "name" and "value" while the objects held coordinates.

I could pull the duplicated pair-walking loops into a shared helper, since the code hints at it: RequestVirtualCurrency and DataConverter both step through alternating key/value arrays with a 100-element cap. I am not doing that. Merging them would also merge their error paths. In RequestVirtualCurrency, an odd-length array throws out of range and ends up in the IndexOutOfBoundsException handler, and folding that into shared code risks changing it. A pure rename keeps every index, bound and exception path exactly as it is. Unknown names in parseBannerSize are still skipped, a missing networkName still leaves an empty string, and a dangling final name still goes out of range.

Since nothing observable changes, the checks are a compile and reading that each old name is gone with no leftover references. Existing tests should pass unchanged. A useful test still pins down that [networkName, n, bannerWidth, w, bannerHeight, h] yields those values, and that a repeated key in the map conversion keeps the last value.